The `decode` methods on the `FieldDecoder` model classes name their parameters with opaque single letters: `i`, `s` and `obj`. That makes the field-id dispatch harder to read and review. The parameters should have descriptive names, used the same way across every model, with no change in behaviour.

In `OrgDeptNodeModel.decode`, the parameter `i` is the field id and `obj` is the payload. The method compares `i` against 1 through 4 and casts `obj` into `id`, `name`, `subDepts` or `members`. Sibling models use the same pattern under the names `i` or `s` and `obj`, whether they use if/else chains or switch statements. I am renaming the parameters to `index` and `value` everywhere, so the models read alike and a reviewer can match ids to fields at a glance. Behaviour stays identical: the same comparisons, the same casts and the same unchecked `List` casts for `subDepts` and `members`.

I am keeping each method's existing control-flow style and not converting if-chains to switches. Doing both at once would mix a structural change into a pure rename. Comments that mention the old name also need updating, such as the one in `AuthOrgModel` about an Integer `obj`. I will grep for any remaining `decode(int i` or `decode(int s` signatures. No new test is needed; existing decode tests should simply still pass.